Icon colour handling is split across several overlapping enums in the constants class: ColorType, ThemeColor, IconTint and others, all describing the same small set of icon colours. The trash info pager tab icons should resolve their tint through one consolidated icon-colour enum, like the rest of the app, so the mapping stays consistent.

In the trash info pager, each tab icon gets a colour filter resolved from the schedule item's getIconColor1() value through Constants.ColorType.getColorId. Other screens resolve the same kind of stored value through different enums. CustomIconImageView uses ColorType.fromId, CalendarFragment compares against ThemeColor.BLACK, and TrashSettingFragment uses ThemeColor.GRAY and BLACK. These are being folded into a single Constants.IconColor enum, so this call site has to follow. Otherwise it breaks once ColorType goes away, or it quietly drifts from the others.

The change is one call: I switch to IconColor.getColorId with the same argument and leave the drawable and visibility handling alone. I need to check that IconColor.getColorId takes the same stored integer and maps it to the same colour resource ColorType did, including how it handles unknown or default values. A test should confirm that each stored icon colour gives the same tint resource as before.